The camera listener callbacks and their cached fields are typed as `MTCamera.CameraError`. They actually carry camera information: max zoom steps, facing, focus support. Anyone reading `onOpenSuccess` or `onBeforeStartPreview` is misled into thinking they receive an error. We want these callbacks, and every listener that stores what they pass, to use the camera-info type instead, so the API says what it delivers.

Today the exposure bar controller caches `cameraParams` as `MTCamera.CameraError`. It gets this from `onOpenSuccess`, and `onBeforeStartPreview` receives the same type. It also reads `camera.getCameraInfo()` into a local of that type before checking exposure availability. `updateValueText` takes it too and calls `getMaxZoomSteps()` on it. Other listeners use the same object for `isFocusSupported()` and `getFacing()`. So the object is camera info under an error name. The root of the problem is the `CameraStatePlugin` interface: it declares both callbacks with `CameraError`, and every implementer follows it. Here I only retype the field, the two overrides, the parameter of `updateValueText`, and the local. I keep the logic the same, including the null check on the result of `getCameraInfo()`.

Retyping one listener alone would not compile. The overrides must match the interface, so the interface and every implementer change together: the base renderer, the autofocus manager, the video recorder, the camera renderers, the anim and countdown components, and probably more beyond those. I also need to check that `getCameraInfo()` already returns the info type. Some parameter names such as `cameraError` stay as they are in other classes; that is cosmetic. A test should confirm that `onOpenSuccess` stores the passed info. It should also confirm that the value text still adds `getMaxZoomSteps()` to the progress.